When the user profile has no weight or height set, syncing a day's step data crashes the background sync thread after the hourly rows are saved, so the day-change notification never fires. A missing weight or height should be treated as 0, the way a missing step length already is, so the sync completes for users with incomplete profiles.

After the background thread saves every hour's step rows, it calls notifyDayStepDataChanged on JalmerelDBManager. It passes the step length, weight and height. Step length is guarded: it starts at 0 and is parsed only when getStepLength() is non-null. Weight and height, though, go straight into Float.parseFloat. A null there throws a NullPointerException inside the Runnable, which kills the thread and skips the notification. The existing comment even admits this gap.

The fix should match the step-length pattern: each value defaults to 0 and is parsed only when non-null. I don't want a broader try/catch, because that would also hide real failures from the user id parse. It also keeps all three values handled the same way, which is easy to read. One case stays open: a non-null string that isn't a number, such as an empty string, still throws, just as it does for step length today. I'll update the comment so it says all three default to 0. A test should sync with null weight and null height and check that notifyDayStepDataChanged is still called with 0 for both.